The notice list fragment is meant to refresh after the user logs in, but it listens for the post-detail event and reads that event's hidden flag. A login never triggers it. It should react to the login event and refresh when the user is logged in.

Right now MyNoticeFragment has a subscriber called onLoginEvent, but it takes a PostDetailEvent and sets needsRefresh from event.isHidden(). Because of that, the notice list, once loaded and not hosted by its own activity, only gets flagged for refresh when a post-detail event arrives. The hidden flag has nothing to do with login state, so an actual login never marks the list stale. The subscriber should take LoginEvent and use isLoggedIn(). The loaded && !fromActivity guard stays as it is. A login that reports logged-out also clears needsRefresh, the same way the old assignment did.

TaskFragment has the same mismatch in its onLoginEvent and gets the same correction. Its other reference changes are outside this fix. Any other listeners with this pattern still need a look. A test should post a logged-in LoginEvent to a loaded fragment not hosted by its activity and check that needsRefresh becomes true. It should also check that a PostDetailEvent no longer changes the flag.